The reading module's static hand-off for word lists is being renamed. This screen still refers to the old class and field, so it will not compile until it points at the new ones. Starting the word review from here must keep passing the same words to the reading screen.

Here, starting the word-review reading screen builds an Intent to ReadingActivity with READING_TYPE set to ReadingType.WORD. The word list is not carried in the Intent. It is assigned to the static ReadingCache.words just before startActivityForResult with REQUEST_EXERCISE, and ReadingActivity probably reads it from there. The holder is being renamed across the module to ReadingExtras, with the field called sharedWordList. Another caller, WordDialogView, already imports ReadingExtras instead of ReadingCache, so this file has to follow or the build breaks.

I keep the change minimal. I swap the import and the assignment and update the inline comment so it names the new field. Moving the list into the Intent as a parcelable extra would be cleaner, but it changes how the data is handed over and is a separate task. The assignment still happens before the activity starts, so the order stays the same. Any other user of ReadingCache still needs a search. A test should check that ReadingActivity in WORD mode receives the same list this method assigned.